The mPIN screen's countdown keeps its remaining seconds in an object from Kotlin's internal runtime package. That class is not meant to be used from app code, and the countdown is harder to read because of it. Please have the countdown keep its value in plain Kotlin instead. The visible behaviour must not change: the timer text, the point where the code stops at expiry, and the delayed request for a fresh mPIN should all work as they do now. The goal is to stop depending on internal runtime classes and make this code easier to maintain.

Inside the LiveData observer in MPinFragment, the remaining time is stored in a `Ref.ObjectRef<Int?>` called `duration`, and the code reads and writes it through `.element`. There are two users of this one value. The `TimerTask` runs on the `Timer` thread, decrements the value while it is above -1, and calls `obtainMessage` to wake `mHandler1`. The handler formats `tvTimer` from the value as minutes and seconds, adding a leading zero when the seconds are below 10. When the value has gone below zero, the handler sets it to null, shows the progress indicator, and posts a delayed refresh. A null value is the signal the task checks before it does anything.

The trouble is the `kotlin.jvm.internal.Ref` import. That class is an implementation detail of the Kotlin runtime. It exists so the compiler can implement captured mutable locals, and app code is not supposed to name it. Using it by hand makes the code look stranger than it is, adds `.element` noise on every access, and ties the fragment to an internal API. Kotlin already handles this case: a local `var` that two anonymous objects capture is shared by both, because the compiler puts it in that same kind of holder behind the scenes.

So I will declare `var duration: Int? = null` and let the handler and the task capture it directly. I also considered switching to an `AtomicInteger` or passing the count through `msg.what`. Both would change behaviour. The null-means-stopped signal would need a different encoding, and the handler would no longer read the shared value, which the existing comments say it does. This refactor is meant to keep behaviour the same. A plain captured `var` gives the same sharing as the current holder, with the same visibility between the two threads, since neither version marks the value volatile. Fixing thread visibility is a separate question and not part of this change.

There is one detail to respect. Kotlin will not smart-cast a captured `var` that is changed inside a lambda or anonymous object. After a null check, I still need `duration!!` for the comparisons and the decrement, and the `?.rem` and `?.div` chains in the formatting stay as they are. `Log.e("duration", duration.toString())` works on the nullable value with no change. The assignment in the observer and the `duration!! > 0` check before the `Timer` is created translate directly. The flow stays the same: it stops at -1, the handler turns any value below zero into null, and the task skips its work once the value is null.

The comments need updating too. Several of them describe a "shared holder" and "clearing the holder". I will reword them to talk about one captured variable and about clearing `duration`. Once nothing uses it, I will remove the `Ref` import. No other file refers to this local, so the change stays inside the observer.

For verification, a test, or a manual check if the fragment is hard to test, should feed an unexpired response with a "m:ss" time. It should confirm that `tvTimer` counts down with correct zero-padding, for example 65 showing "01:05" and 130 showing "02:10". It should confirm that the display ends at "00:00", and that on the next tick the value becomes null, the progress indicator appears, and the task stops decrementing. Starting a second countdown should still cancel the earlier timer.